In JavaJsonObject, putting a list with the List overload of put only works when every element serializes to a JSON object. A list of strings or numbers throws instead of being stored. Lists of primitives, strings or nested arrays should be stored as a JSON array like any other list.

Right now put(key, List) serializes each element with JsonParser.toJson and feeds the resulting string into the JSONObject constructor. That only succeeds when the text is an object. A string element comes out as a quoted string, a number as bare digits, and a nested list as bracketed text, and the constructor throws on all of them. The existing comment even documents this limitation. Using JSONTokener(it).nextValue() instead parses whatever top-level value the text holds. It returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL, and JSONArray.put accepts all of these. That is simpler than branching on the element type before serializing.

A null list still yields an empty array, and object elements should behave exactly as before. I need the JSONTokener import. A test should put lists of strings, numbers, objects and nested lists and check that the stored array holds the matching values, plus the null-list case.